The native ad view classes built on NativeAdView3 and AbstractBannerAd each name the same slots differently. The action button is variously getButtonView, getAdClickButton, getActionTextView or getBottomButton, and getImageView means the small icon in some classes. This makes it hard for the shared ad-binding code to treat every layout alike and easy to wire the wrong view. The base contract is moving to one vocabulary for subtitle, icon, main image, action button and close control. NoBannerAdView has to follow it so its icon, subtitle, button and close views are still found and bound.

NoBannerAdView extends NativeAdView3 and overrides one accessor per slot. getSubTitleView returns R.id.sub_title and getImageView returns the R.id.icon view. getButtonView returns R.id.btn, getCloseButton returns R.id.close_btn, and getMainImageView returns null. It also carries @Override on getClickableView, which delegates to getButtonView, and on getAdTagView, which looks up R.id.ad_tag. Each accessor wraps its lookup in the same timing guard, and I leave those guards as they are.

The base class is taking on unified names: getSubtitleView, getIconView, getImageView, getActionButton and getCloseView. It probably no longer declares getClickableView or getAdTagView. That is why the sibling classes (SingleImageAdView2, NewsAdStyle, NativeAdView5, NaiveInteractionAdView, TemplateAdViewType19) drop @Override from getAdTagView as well, and SingleImageAdView2 drops it from getClickableView too. So I rename each override to the new name and keep each body unchanged. I remove the @Override annotations that would stop compiling, and I keep getClickableView and getAdTagView as plain public methods rather than deleting them. I don't yet know whether anything still calls them directly, so that needs a look before anyone removes them.

The tricky part is that getImageView changes meaning. It used to be the icon accessor here, and it now becomes the main-image accessor. The R.id.icon lookup must move to getIconView, and the new getImageView must keep the old getMainImageView body, which returns null. Doing the renames in the wrong order would silently bind the icon as the main image, or drop it entirely. getClickableView also has to call getActionButton instead of the old getButtonView. Otherwise it would not compile, or it would resolve to something unintended if any subclass still had the old name.

A test should construct the view over its layout and pin down each slot. getIconView should return the R.id.icon view, getSubtitleView the R.id.sub_title view, getActionButton the R.id.btn view and getCloseView the R.id.close_btn view. getImageView should return null, and getClickableView should return the same view as getActionButton. The other NativeAdView3 and AbstractBannerAd subclasses not touched yet will need the same renaming before the project builds.